The node type in app.reflect is used as `Node2` in some places and as `Node` in others. Graph traversal code such as AssignmentListenerBase, its subclasses, and the graph and edge APIs should all use `Node`. Then callers stop casting between the two names, and subclasses that override `assign` and `visitEdge` keep matching signatures.

AssignmentListenerBase runs a depth-first search over a DataHandler. It numbers nodes through `assign(Node2, int)` and reports edges through `visitEdge(Edge, Node2, boolean)`. Each node comes from `roots.node()` or `edge.opposite(node)` and is typed as `Node2`. Other code already imports `Node` and casts to `Node2` before calls like `createEdge`. I want one node type throughout, so I switch the import and every local variable and parameter in this class to `Node`. Traversal, the `number` and `followed` bookkeeping, and the order of callbacks stay exactly as they are.

Overrides are the main risk. GraphConnectivity.Search overrides `assign` and `visitEdge`, and ReversedEdgeVisitor overrides `visitEdge`. If they keep `Node2` parameters while the base switches, their methods become overloads rather than overrides. That compiles without error, but the callbacks would silently never fire. So they have to change together with the base class, along with Graph, EdgeCallback, NodeIterator, IndexMaps and the casts in BusRouting and Lr. I still need to search the rest of the project for leftover `Node2` references. A good test runs GraphConnectivity.connect and biconnect on a disconnected graph and on a graph with a cut vertex, then checks which edges get added. That would show the overridden callbacks still run.